The item detail loader is very hard to follow because the shared classes it relies on expose single-letter members. Examples are the `a` and `b` fields on the item status, five single-letter fields on `ActionItem`, and `a` and `b` methods on the launcher, dialog, server-config and HTTP helpers. Comments have to explain what `itemInfo.a.b` means. Other screens, such as detail reloading, message history and comments, build the same URLs and show the same errors, and they suffer the same problem. I want these members to have descriptive names. Behaviour must not change.

Right now `ItemDetailLoadTask` fetches the item detail in `loadItemInfo`. It builds a URL from `ServerConfig.a(context, "")`, the fixed `/weshop/item/WsItemDetails.` path, `ServerConfig.b`, the action's `h` parameter and `ServerConfig.a(context)`. It passes that URL to `HttpClient.a` and wraps the result in `ItemInfo`. In `onPostExecute` it checks `itemInfo.a.a`. On success with a non-negative mode, it fills an intent with several `actionItem` fields and sets flag 1073741824 when `actionItem.o` is false. On server failure it calls `ActionLauncher.b` with `itemInfo.a.b`. When `itemInfo` is null it uses string 2131165199. It dismisses the loading dialog in every case.

The problem is not in the logic. It is that nothing reads as what it is. `ServerConfig.a` is overloaded: one form returns the server base URL and the other returns the common query suffix. Those are unrelated jobs that share one name. Two of the existing comments exist only to translate `a.b` into "message" and `o` into "the flag that decides FLAG_ACTIVITY_NO_HISTORY". Other views load from the same endpoints and report failures the same way, so the opaque names would spread into every new caller.

I will rename at the declarations and not just add more comments, because comments drift while names are checked by the compiler. The names follow the meaning that the surrounding code already shows. The status pair becomes `success` and `message`. The action fields become `zid`, `actionId`, `sourceId` and `actionParam`, matching the intent extra keys they feed. `o` becomes `keepHistory`, because no-history is applied only when it is false. The helpers become `showMessage`, `LoadingDialog.create`, `HttpClient.request`, `ServerConfig.getServerUrl`, `ServerConfig.getCommonParams` and `ServerConfig.pageExtension`. Splitting the two `ServerConfig.a` overloads into two names removes the easiest mistake to make here. I will update the comments that quote the old names so they describe the same fields.

The rename must be purely mechanical. I must not change the intent extra keys, because receivers read them by string, and I must not change the flag value, the string resource ID or the endpoint path. `ItemInfo.status` stays transient, so it is still not carried through the `WeShopItemInfo` extra. I am not changing the control flow in `onPostExecute` in this step. The order of extras and the dialog dismissal stay where they are.

Every other user of these members has to move at the same time. That includes the other loaders and views that call `HttpClient`, `ServerConfig`, `ActionLauncher` and `LoadingDialog`, and anything that reads `ActionItem` fields or the item status. The compiler will flag any caller I miss. Reflection or serialization by field name would not be flagged, so I still need to check whether anything serializes `ActionItem` or depends on its field names.

A test should pin down several things. On success with mode 0 or 1, the intent carries `ZID`, `ActionID`, `SourceID` and `ActionParam` with the values from the action item. The no-history flag is set only when `keepHistory` is false. A failed status passes `status.message` and the status object to `showMessage`. A null result shows resource 2131165199 with a null status. The loading dialog is dismissed on all three paths. The requested URL should also stay the same, with the base URL and common params coming from the right `ServerConfig` methods.